On the transfer-to-another-bank form, the bank and VAT dropdowns collect duplicate "select value" entries. Each time the form is rebuilt, for example after switching sections, returning from another screen, or restoring after rotation, another placeholder row is added to the top of the list. The saved state also keeps these placeholders, so a restored screen can start with several of them. Separately, a pending delayed account-number lookup can still fire after the view is gone, and a cleared account number is not forgotten. Each dropdown should show exactly one placeholder however often the form is built.

Right now the bank combobox for Section.OTHER_ACC_OWN_BANK, when it is not read-only, inserts SelectItem.SELECT_VALUE at index 0 of the fragment's own `banks` list and then hands that same list to Field.newCombobox. getNdsField does the same with `nds` whenever toNds is empty. Both lists live on the fragment and are written out unchanged in onSaveInstanceState under BANKS_DATA and NDS_DATA. The existing comments already admit this: every pass through the branch adds another placeholder, and a restored list can begin with SELECT_VALUE before the form adds yet another.

The root cause is that display-only decoration gets mixed into the data model. The fix I want keeps `banks` and `nds` clean. Each time a combobox is built, I copy the list into a fresh ArrayList, put the placeholder at the front of the copy, and pass the copy to the field. One alternative is to check whether index 0 is already SELECT_VALUE before inserting. That is fragile, and it still leaks the placeholder into saved state. Another is to strip the placeholder in onSaveInstanceState, but then every consumer of `banks` would still see it. Copying is cheap for lists this size and removes the problem at its source.

For edge cases: when `banks` is null the bank combobox should still get null, as it does today, so the copy is made only inside the null check and the local stays null otherwise. For VAT, the copy is always made and the placeholder is added only when toNds is empty, which keeps the current rule for when an empty choice appears. If `nds` can be null at that point, the copy constructor would throw where the old code passed null through. I should probably confirm that `nds` is always populated before getNdsField runs. After this, saved state holds plain lists, and the comment in onSaveInstanceState needs updating to say so.

The account-number lookup has a related lifetime problem. The delayed `runnable` is removed when the number becomes incomplete, but `accountNumber` is left holding the old value, so a later comparison can treat the number as unchanged. I'll reset it to an empty string at that point. I'll also override onDestroyView to remove the callback and reset `accountNumber` before calling super, so no lookup runs against a torn-down view.

Tests should build the form several times and confirm the bank and VAT items each contain SELECT_VALUE only once. They should also check that `banks` and `nds` never contain it, including after a save and restore cycle. Another test should confirm that no delayed lookup fires after onDestroyView.